Callers that open an EllipseBottomSheetDialog-based sheet have no shared way to build its arguments. They need to say whether bars show in landscape, what share of the width the sheet takes, and whether the background dims. Each caller builds that bundle by hand, so the key strings can drift apart.

Today the helper object r_2 only resolves a themed drawable through AppCompatResources. Nothing builds the argument bundle that an EllipseBottomSheetDialog reads. I want one static function, callable from Java through @JvmStatic, that takes the bar visibility, the width scale and the dim flag and returns a Bundle. It uses the keys "EllipseBottomSheetDialog.BAR_VISIBLE", "EllipseBottomSheetDialog.WIDTH_SCALE" and "EllipseBottomSheetDialog.ARG_BACKGROUND_DIM_ENABLED". The other new helpers, such as BundleHelper.commentListArgs, take barVisible and widthScale in the same way, so this fits that pattern. I still need to check that the dialog reads exactly these key strings and types: boolean, float, boolean.

I build a fresh Bundle instead of returning a shared one. That way a fragment subclass can add its own keys safely. The function clamps nothing, so the width scale passes through unchanged. A test should build the bundle and check each key holds the value passed in, including false and a fractional scale.